The deceased-person card builds its date line ("d. <date> · funeral <date>", or the Polish "zm. … · pogrzeb …") through helpers whose names, such as I3.h.y0, n3.l_2.R, n3.k.f0, A3.Intrinsics and m3.Unit, say nothing about what they do. Even the code comments have to talk about "I3.h.y0 is true". Readers can't tell what the code does, and it is hard to maintain. This card, and the other screens that use the same helpers, should call the standard Kotlin library routines by their usual names, and the text on screen must stay exactly as it is now.

The card content now builds two parts. The first is the death date, formatted through StringResources.pick and formatDate. The second is the funeral date, or an empty string when I3.h.y0 holds for funeralDate. The two parts go into a list built by n3.l_2.R. A loop keeps only the parts that I3.h.y0 rejects, and n3.k.f0 joins them with " · ". From how they are used, y0 is a blank check, R builds a list from an array, and f0 joins with a separator, with the mask 62 probably leaving the other arguments at their defaults. Intrinsics and Unit come from A3 and m3. Nothing here is broken in behaviour. The problem is that none of these names says what it does.

I'll point each one at its standard counterpart: kotlin.jvm.internal.Intrinsics, kotlin.Unit, StringsKt.isBlank, CollectionsKt.listOf, and CollectionsKt.joinToString. I could keep the old helpers and add comments instead, but the comments already have to refer to "I3.h.y0", and that is the confusion I want gone. So I'll also reword those comments to say isBlank. For joinToString I'll spell out the arguments in full: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. With a limit of -1 nothing is ever cut off, so the string comes out as a plain join.

The edge cases depend on isBlank. Whitespace-only counts as blank, so a funeral date of spaces still yields only the death part, with no trailing " · ". A death part is always present, because it is a formatted string with a "d. " or "zm. " prefix and therefore never blank. I'm assuming y0 had the same meaning as isBlank. That is worth confirming before I rely on it.

The same helpers show up in other places: the expense ItemRow, which also extends A3.k and should move to Lambda; MatterExport's grouping of unassigned cases and its deadline suffixes; and ActionTask's Unit returns and parameter checks. Those need the same switch so nothing points at the old names. A test should fix the card's date string with and without a funeral date, including a whitespace-only one, in both languages, and check that the separator is exactly " \u00b7 ".